Some Swing layout code sets component alignment with bare float literals, such as 1.0f for the entity labels and change link in the script assistant dialog and 0 for the flying view control's widgets. Readers have to know the AWT scale to tell what they mean. The values should use the standard named alignment constants, with no change to the layout.

In ScriptAssistant, the three header labels (the ENTITIES label, preferredFormLabel, and the blue CHANGE_LABEL link) each call setAlignmentY(1.0f). The nearby comment says they are bottom-aligned so the smaller link lines up with the larger labels, but the literal does not say so by itself. Component.BOTTOM_ALIGNMENT is defined as 1.0f, so using it keeps the behaviour exactly as it is and makes the intent clear. The same holds in FlyingViewControl, where setAlignmentX(0) becomes Component.LEFT_ALIGNMENT, which is 0.0f.

The constants belong to java.awt.Component, so FlyingViewControl needs that import. ScriptAssistant probably already imports it or java.awt.*, but I should check this before compiling. I could define local constants instead, but the AWT ones are standard and every Swing reader knows them. No new test is needed, since the values are identical. At most, a check that the labels keep an alignmentY of 1.0 and that the controls keep an alignmentX of 0 would pin this down.